The helper classes behind the healthy-pulse screen's elder list carry meaningless "2" suffixes: ElderAdapter2, ElderViewHolder2, ElderListCallback2. Readers cannot tell what they belong to or how they differ from other elder classes. They should get descriptive names tied to HealthyFragment, with behaviour unchanged.

HealthyFragment holds its adapter field typed as a fully qualified android.support.v7.widget.RecyclerView.Adapter of ElderViewHolder2. It loads the nursed-elder list by posting the token and tel to get_nursed_men with an ElderListCallback2. The "2" names say nothing about which screen they serve, so I'm giving all three a "HealthyElder" prefix: HealthyElderAdapter, HealthyElderViewHolder and HealthyElderListCallback. The field also becomes the plain RecyclerView.Adapter, because RecyclerView is already the type of the recyclerView field. I'm renaming rather than merging with any non-suffixed elder classes, since these hold a HealthyFragment directly.

Everything that references the old names has to change together. That covers the moved class files, the adapter's bindItem and createItem, the cast in ElderItemClickListener.onClick and its doc comment, and the callback that builds the adapter. No behaviour changes: same request, same selection of the first elder. A test should check that the list still populates and that the first elder's pulse still loads.